The guides data source and its listeners disagree on the listener contract. The source calls getDataType() and dataChanged(), while an implementation such as GuidesCallback uses other names. The listener interface needs one consistent set of method names that every caller and implementer uses, so the code compiles and indicator updates reach the right subscribers.

Right now GuidesDataSource2 filters listeners by calling getDataType() on each one. It does this in notifyListeners, where only listeners whose type matches dataType get dataChanged(data), and again at registration, where a listener is added only if its type equals dataTypeValue. The implementers have drifted from this. GuidesCallback already overrides getGuidesDataType() and is moving to guidesDataChanged and historyDataCreated. I'm making GuidesDataChangeListener the single contract, with getGuidesDataType(), guidesDataChanged(GuidesData) and historyDataCreated(). The source calls those names and gets no adapter or shim.

Only the calls on the listener change in this file. The matching and registration logic stays as it is, so a listener whose type no longer matches after a later type change stays registered but gets skipped. Other implementers and any other caller of the old names probably need the same renaming, and I still need to check them. A test should register a listener of a matching type and one of a different type, fire a notification, and assert that only the matching one receives guidesDataChanged with the data.